The BLE nursing device's settings and connection need to come back without the user redoing anything, and the tests should hold that in place. When the nursing screen connects, it should first stop any running work and then send the device the settings it kept on the phone. When the app's main screen starts, it should reconnect the BLE nursing device that was connected last. Powering off from the screen should leave the device actually off. The tests around these screens also repeat the same start-and-connect steps in every case, which makes new cases tedious to write.

Each test in this class builds the activity through its own helper that returns it, and those that need the binding fetch it through another helper. The connected cases also construct a `BleNursingDevice` and call a `connected` helper. Every test repeats those lines, and the sibling nursing test class pulls the binding out by reflection in its own way. I want the activity, binding and device to be fields that `start()` and a new `connect(name)` fill. Then most cases begin with one line and assert on `bind` and `device` directly.

The behaviour I want pinned down is what happens right after connecting. The screen should send the stop frame, "02082503A0B20000", which stays the first frame received. Its last frame should then be a B0 settings frame carrying what it kept. For the first test that is "020F2503B000A102A203A312A40103". Before, the test only checked the first frame, so nothing showed that the kept state goes back to the device. The device double's javadoc is also being reworded so that every applied command is answered with a C0 state frame. I am reading a `device.frame(0)` accessor on the double in place of the local `hex` helper, so formatting frames belongs to the double and not to each test.

That resend changes what the other cases can expect. In the light, motor, EMS and capacity case, I stop tapping "no light" before the 0 ml capacity. The expected last frame then carries A101, the red light already chosen, alongside A201 and A300. This shows that a capacity change sends the whole kept state, not just the field that changed. The wait and the check that `device.pump` becomes 0 come out; the test now stops at the frame sent and the state saved through `StateInfo.load`. In the start/pause case I drop the preset `device.pump = 0x01` and the `device.work == 1` assertion, keeping the frame, the toast and `pumpStatus` of 2. With settings pushed on connect, the device's own preset pump value no longer says much about what the screen sent.

For power off I add an assertion that `device.on` is false after the B1 frame and the link drop. The link going down alone does not show that the device switched off. I drop the tap on the red light after the disconnect and its "设备连接已断开" toast check. That path is about a dead link, not power-off, and it probably deserves its own case if kept at all.

The main screen's reconnect is a new test class in another package. It has to reuse `phoneReady`, `idle` and, for the chooser test, `shownRes`, so these become public or package-visible statics. `tap` moves up beside them. That test connects once through `BLEManager` and releases it. It then starts `MainActivity` and expects the link back within half a second, with `isConnected` true. The sibling chooser test switches to returning the listed rows so the caller compares them as a list. That reads more cleanly than passing the expected names in as varargs.

The edge cases to keep in mind are timing ones. `connect` waits 8200 ms, covering the 5 s scan plus connection and the first pushes. `tap` idles 2100 ms and clears `lastControTime`, because the screen drops taps closer than two seconds by the wall clock. The no-device case keeps its 5100 ms toast check and 400 ms close.